When several device policies each set a password limit, the merged password configuration picks the most permissive value. This applies to the maximum failed attempts, the maximum grace period, the maximum inactivity time and the maximum PIN age. The strictest value should win, so that no single policy's tighter limit is quietly dropped. There is a second problem: if merging fails partway with an exception, the incoming policy list is still saved as the current one. That leaves the saved policies out of step with what was actually enforced. A failed merge should keep the previously saved policies.

Right now the merge step collects one value per policy into the lists on pwdCfgs. For getMaxFailedAttempts, getMaxGracePeriods, getMaxInactivitys and getMaxPINAgeInDays it reduces each list with PasswordCfgs.getMax and sets the result on pwdCfg. Every one of these fields is an upper bound, so the larger number is the looser rule. Taking the maximum lets the most lenient policy override the others. For a "max" limit the strictest combination is the smallest value. So I reduce these four lists with Collections.min instead. Each call is already guarded by a size() > 0 check, so an empty list never reaches it, and the field stays null as the existing comment describes. I'm leaving the min-style fields such as getMinComplexChars alone, because for a lower bound the combining direction is the opposite. PasswordCfgs.getMax may still be used by those fields or elsewhere, so I keep it rather than remove it; that still needs a look.

Second, the whole merge is inside a try whose catch only prints the stack trace. After that, the code saves policies through PreferenceHelper.setPolicies whenever the list is non-empty. An exception in the middle therefore still records the new policies as the saved state, even though the device may not have been configured from them. I add a local flag that starts false and is set in the catch. The save then requires the flag to be false as well as a non-empty list. The password-sufficiency dialog check stays where it is and still runs after a failure, as its comment says. The early return for a missing lock is unchanged and still skips everything.

I chose a flag over moving the save inside the try. This keeps the ordering with the dialog check intact and makes the failure condition explicit in one place.

Tests should pin down four things. Two policies with different max failed attempts, grace period, inactivity or PIN age should produce the smaller value. One policy should still produce its own value. Empty lists should leave the fields unset. An exception forced during merging should leave the previously saved policy string unchanged, while a successful merge overwrites it.